The schema and SQL helpers in AbstractBaseModel are hard to read because of their local variable names. The column-lookup helper uses `ar` and `c`, and the field-walking loops in the insert and other SQL-generating methods compare `i` against a bound called `j`. Someone reading this code has to stop and work out what each name stands for. I'd like these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, including the generated SQL and the fallback to an empty column list when the query fails.

Right now `getColumns` runs a `SELECT * FROM` the table with limit 1, only to read the cursor's column names. The list is kept in `ar` and the cursor in `c`. It closes `c` in the finally block. If anything throws, for example because the table is missing, it returns an empty list. Three other methods, starting with `generateAndExecInsertSql`, fetch `EntityUtil.getAllFields` and walk the array with a `while (i < j)` loop, where `j` holds `allFields.length`. None of this is broken. The problem is that the single-letter names hide what each value is, and `j` is especially misleading because it reads like a second index, not a bound.

I'll rename `ar` to `columns`, `c` to `cursor`, and each `j` to `fieldCount`. I'll leave `i` alone because it really is a loop index and the name is idiomatic. I considered turning the while loops into for-each loops, but `i` is used inside the bodies, at least for the "comma before every column but the first" check. Changing the loop form would mean reworking those bodies, which goes beyond a pure rename. So I'm keeping the loop structure and only renaming locals.

The edge cases are the ones already handled: a null cursor, an exception path that still closes the cursor, and the empty-list fallback. Each rename has to be applied consistently inside its own scope so that no stale `c` or `j` reference is left behind. All of these are method-local, so no other file needs to change. Existing tests, if there are any, should keep passing unchanged. A test worth having checks that `getColumns` returns the table's column names for an existing table, returns an empty list for a missing one, and that the generated insert SQL stays identical for a sample model.